SessionManager writes and reads its kurs, currency, gold and silver values under hard-coded key strings, while ApiConstant holds the same session keys separately. A note in ApiConstant warns that the two sets must be edited together. That is easy to miss: if one side changes, saved prices and the chosen kurs quietly stop being found. The key names should be defined in one place that SessionManager uses directly. Existing stored preferences must still be readable, and the private-mode setting should state what it means rather than use a bare number.

Right now converterKurs puts "kursName" and "kursValue", and saveCurrencyPrice puts "currency", "gold" and "silver" into the editor. The getters read those same literals, falling back to the in-memory fields. ApiConstant defines the session keys too, and its doc comment says they match these literals and must be changed together. That duplication is the real problem. Nothing enforces the match, so a rename on one side would make the affected getter return only its fallback, and the bug would not be obvious.

I will point every putString and getString in SessionManager at the ApiConstant fields kursName, kursValue, currency, gold and silver. I prefer this to adding private key constants inside SessionManager, because ApiConstant already owns these names and a second copy would keep the same hazard. The important edge case is data already on devices. The stored keys must be byte-for-byte the same as before, or users lose their saved kurs and prices after an update. The ApiConstant comment says the values match, but I still need to check each one against the literals I am replacing. Its doc comment also needs updating, since it will no longer describe two copies to keep in sync. While I am here, I will set PRIVATE_MODE to Context.MODE_PRIVATE instead of the bare 0. Its value should be the same, so behaviour does not change.

A test should save through converterKurs and saveCurrencyPrice, read the values back through the getters, and also confirm that the raw SharedPreferences entries sit under the old key strings.